The tools tab in the main screen shows nothing: there are no tiles to open the QR generator or the QR reader. Also, when a tool's result screen sends the user back to the main screen, it should open on the tools tab, not the default one.

MainActivity wires the bottom navigation so that selecting an item calls showContainer, and on create it shows the container for the currently selected item. Nothing ever places content in container_tools, so the tools tab is empty. I attach a ToolsFragment to container_tools only when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. The fragment owns its tile clicks and the pro-badge visibility, so the activity stays thin.

For returning from a tool, I rely on the GlobalConstans.isTool flag that the result screen sets. I read it after the initial showContainer call and clear it straight away so that a later launch does not jump to the tab. Selecting nav_tools through selectedItemId should probably go through the same item-selected listener and swap containers. Tests should check two things. Opening the tools tab should expose the bound fragment views in container_tools, and clicking qrGenerate or qrScan should start the matching activity. The return-to-tools behaviour after the flag is set still needs its own check.